Two problems with tool option handling in BuildSettingsReader. First, setting a tool option's value in the default configuration does not reliably take effect, because the value is written to the option object directly instead of being recorded for the configuration. Second, building a tool's command-line flags from list-valued options such as include paths or defined symbols produces a single malformed flag instead of one flag per entry. Both need fixing so that changed settings persist and the generated command lines are correct.

The setter first finds the option and returns false if it is null. It then calls opt.setValue(value) on that object and returns false on a BuildException. The old comment says this skips the configuration entirely. In the managed build model a change like that is probably not recorded against the configuration and its holder, so it may not persist or may touch a shared superclass option. To fix this I get the default configuration from ManagedBuildManager.getBuildInfo(project, true) and look up the option with findAllOptionsByIDInConfiguration using the option ID and the configuration's name. I then write the value through options[0].configuration.setOption(holder, option, value). If the lookup returns null I return false, the same as the existing null check. I use the first match because the earlier lookup presumably resolves to the same default configuration, but that still needs a look. The BuildException handling stays as it is.

For the command string, getCommand().replace("${VALUE}", value.toString()) turns a List value into its toString form, with brackets and commas. I'll move the substitution into a small helper. For a List it applies the command template to each item and joins the results with spaces. Any other value keeps the current behaviour, and null becomes an empty string. An empty list gives an empty fragment, but the caller has already appended a separating space, so a trailing blank can remain. Tests should check that an include path list becomes repeated -I flags, that a scalar value is unchanged, and that a value set through the setter is read back from the default configuration.